The view binding classes extend `butterknife.internal.DebouncingClickListener`, but the ButterKnife library we build against probably provides its debouncing listener under a different name, `DebouncingOnClickListener`. That likely means these bindings do not compile, and the buttons lose their click handling. We need every binding class to use the library's actual debouncing listener. The back, download, delete and commit buttons must keep dropping rapid repeat taps, so a double tap never starts two downloads or opens two delete dialogs.

Each binding class here, such as NewCameraImageActivity_ViewBinding and CameraLinkActivity_ViewBinding, finds the view with Utils.findRequiredView and, except for the clicked views in VideoShareActivity_ViewBinding, casts it with Utils.castView. It keeps the view in a field so unbind can detach the listener. It then sets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked or target.onClick. The debouncing listener ButterKnife ships is most likely named DebouncingOnClickListener, and both the import and the anonymous class name the old type. The cleanest fix is to point both at the real class and keep the doClick overrides, which that class probably declares with the same signature. I'd rather do that than write a small local debouncing class. A local class would duplicate library behaviour, and these bindings should stay on the same pattern.

The rename has to be consistent. It covers the import in every binding file, and each setOnClickListener site, including files with two buttons such as DashVideoFragment, HiDashParkingFragment, ApActivity and VideoShareActivity. Further bindings probably need the same edit, so I'll search the whole project for any remaining reference to the old name. The parameter names vary (v, clickedView, p0, clickSource), which is harmless. A useful check is that the project compiles. A test should tap a bound button twice in quick succession and confirm onViewClicked runs only once, while a later single tap still gets through.